The empty door-lock tip binding (layout tip_door_lock_empty) does not work like the other view bindings. It implements an interface with an unclear name, `a1.b_2`. It marks its fields and parameters with `x0.f0_2` and `x0.g0_2`. It finds children through `a1.c_2.a`, and it reads ids from `R.IdRes` rather than `R.id`. Code that expects a standard AndroidX `ViewBinding` with `@NonNull` and `@Nullable` contracts cannot use it in the normal way. It should behave exactly as today: same fields, same lookup order and same error text. It should also be usable like every other binding in the app.

This binding holds three required views: an `AutoLinearLayout` root, the icon `ImageView` and the info `TextView`. `bind` sets `id` before each lookup and calls `a1.c_2.a(rootView, id)`. On the first null it leaves the `missingId` block, so the `NullPointerException` that follows names the first absent child. The icon is checked before the info text, and the root is cast only once both are found. The two `inflate` overloads inflate with attachToRoot false and then call `parent.addView(root)` when `attachToParent` is set. All of that is sound. The trouble is in what the class points at: the marker interface `a1.b_2`, the annotations `x0.f0_2` and `x0.g0_2`, and the id holder `R.IdRes`. These names are unclear. The sibling bindings I am converting in the same pass, such as TipCabinetEmptyBinding and TipLockRecordEmptyBinding, already use `R.id.empty_view_icon` and `R.id.empty_view_info`.

I will map each odd name to its standard AndroidX counterpart. `a1.b_2` becomes `androidx.viewbinding.ViewBinding`, which makes the `@Override` on `getRoot` mean something real. `x0.f0_2` becomes `androidx.annotation.NonNull`. `x0.g0_2` becomes `androidx.annotation.Nullable`; it only appears on the `parent` parameter, which can be null, so that reading fits. `a1.c_2.a` becomes `ViewBindings.findChildViewById`, and `R.IdRes` becomes `R.id`. This file writes every one of these names other than `R.IdRes` fully qualified inline and does not import them. I will keep that style and not add imports as some sibling files do. That keeps the import block as it is and makes each swap a single token. Using imports would read better, but it is a style choice this file has not made.

None of the logic changes. The `missingId` labelled block, the order of lookups, the `"Missing required view with ID: "` message, and the root cast coming after the lookups all stay the same. So does the `inflate(inflater)` delegation with a null parent and false. One edge case remains exactly as it is: `attachToParent` true with a null `parent` still fails on `addView`, as the Javadoc warns. I am not adding a guard, because the other bindings do not have one either. I should check that `findChildViewById` matches the old helper's behaviour of returning null for a missing child rather than throwing. Otherwise the NPE path would change.

Beyond this file, the three other files belong to the same sweep: VoiceLanguageItemBinding gets the identical fully qualified treatment, and the import-style bindings move to imported names. I still need to check that the module depends on the `androidx.viewbinding` and `androidx.annotation` artifacts. I also need to check whether any caller types a variable as `a1.b_2` or calls `a1.c_2` directly, since those callers would need updating too.

A test should inflate tip_door_lock_empty and check that the binding is a `ViewBinding`, that `getRoot()` returns the inflated root, and that `iconView` and `infoText` are non-null. It should call `bind` on a root missing `empty_view_icon` and confirm the exception names that id, even when the info view is also missing. With only the info view missing, the message should name `empty_view_info`. It should also confirm that a root that is not an `AutoLinearLayout` still gives a `ClassCastException` once both children are found.